The app's settings and helper calls all go through a class named AppCompatDelegateImpl, through members like i.V, i.Y0 and i.o0. These names say nothing about what they do, and the class name clashes with the AndroidX class. Reading the folder, photo and widget code, and the tests, is guesswork. We want readable, self-describing helpers whose behaviour is unchanged.

Right now every caller reaches settings through AppCompatDelegateImpl.i. V hands back the preferences, Y0 stores a string under a key, o0 reads the chosen folder path, and p0, q0, X, M and s0 read the click, drag, border, background-type and photo-count settings. The names are unclear, and sharing a class name with AndroidX's AppCompatDelegateImpl invites confusion. I'll replace them with a plain static helper class in the same package, with intention-revealing names such as getPreferences, putString and getFolderPath. That beats adding comments or wrapper aliases, because it leaves one obvious entry point.

Defaults must stay as they were: the folder path defaults to "" (meaning "All pictures"), the click, drag and border settings default to true, the background type to "color", and the photo count to 5. I still need to confirm these match the old members. Every caller has to move over: BrowseClickListener, PhotoActivity, the widget and the tests, plus probably other files. This test should keep pinning down that a stored path selects its folder, and that confirm writes the chosen path readable via getFolderPath.